The Javadoc on the app's Robolectric job tests starts with numbered references such as "Jobs 49 to 51:", "Job 52:", or "(B 19-23)". These numbers point at a job list that someone reading the tests cannot look up, and they go stale whenever that list is renumbered. Each comment should simply describe what its test exercises, with the job numbers dropped from every test file.

In SafetyJobsTest, four test comments begin with job numbers. theHubShowsCountsDocumentsAndPlans opens with "Jobs 49 to 51:", aRectificationIsMadeAnsweredAndApproved with "Jobs 53 and 54:", aCheckDocumentGetsItsPoints with "Job 52:", and aPunishmentIsMade with "Job 55:". The rest of each sentence already says what the test checks, for example "a plan's check document with its inspectors, then a check point added to it". The number tells a reader nothing the test does not already show. The same pattern appears in GovHomeJobsTest, StationJobsTest, ProjectJobsTest and AccountJobsTest, including class-level ranges like "(A 6-17)".

I could map the numbers to a glossary or move them into a tag, but the mapping lives outside the code and will drift from it. So I drop the prefix and capitalise the first word that remains. Where a prefix also carried a qualifier, as in "Job 48, station side:", I keep the qualifier and write "Station side:". Multi-line Javadoc needs only its first line rewritten. Only comments change, so test names, bodies and assertions stay the same, and the existing tests should pass untouched with no new test needed. Once the files are edited, I'll search the test sources for leftover "Job " prefixes.